The view-binding classes register and clear click listeners through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.i.a` instead of the view itself. Bindings should use the view's own click-listener API, so that clicks, debouncing and unbinding work without that helper.

Right now `DMCFragment_ViewBinding` passes the expired-link view and a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.i.a`, and on unbind calls the same helper with a null `View.OnClickListener`. The name `i.a` is unclear and tells a reader nothing. The bindings only need to attach a listener and later detach it, and `View.setOnClickListener` does exactly that. So I call `setOnClickListener` on the view for both the debounced listener and the null cast. Here the helper is called fully qualified, so there is no import to drop. Other bindings (`LoginFragment`, `CustomDialog`, `MarketingPreferencesView` and more) import `i` and need the same swap plus removal of that import. Any remaining users of the helper probably still need a look.

The debouncing wrapper and the target callbacks stay the same. What a test should pin down: a quick double tap on the expired link calls `onViewClicked` once, with the clicked view. After `unbind`, the view has no click listeners left, so it no longer holds the fragment.